The activity that loads the accompany list posts to a full service URL that is hardcoded at the call site. Other screens do the same, and their hosts don't agree. We want endpoint addresses kept in one shared place, so that changing a host or path means one edit and the screens stop drifting apart.

Right now AccompanyActivity builds its list request with CurrentPage and PageSize parameters. It then hands a literal absolute URL for GetAccompanyList.ashx straight to Helper.getHttpClient().post. Screens that are probably related do the same with their own literals: the study, timeline, device-token, login and link screens. Those literals point at different hosts, so there's no single point to move the app to another server. The fix is to reference a named endpoint held in a central BaseURL class in com.pridaza.base, importing it here as the other callers do. I prefer that to a per-activity constant or a string resource because it keeps every endpoint together.

The request parameters and the response handler stay exactly as they are. Only the address source changes. The BaseURL value needs a look to confirm it resolves to the intended accompany-list endpoint, because the old hosts were inconsistent. A test should check that the request still goes out with the same parameters and that a JSON response still reaches onSuccess.